Several Robolectric tests each define their own local recursive helper to walk an activity's fragment tree and find the AuctionsScreenFragment. The copies are duplicated and easy to let drift. These tests should share one way of listing every fragment of an activity, at every depth.

In this bidding test's setup, I declare a local extension, Fragment.all(), that returns the fragment plus its childFragmentManager fragments, recursively. I then flatMap it over activity.supportFragmentManager.fragments and pick the single AuctionsScreenFragment. The same few lines appear in the list-states test, the blocked-dealer test and the request-log shipping test. The test helper object DealerAppScreens already gathers screen-reading helpers such as texts(), so the traversal fits there. I am adding fragments(activity: FragmentActivity), backed by a private recursive withChildren, and every caller collapses to one call.

The behaviour must stay the same: parents before children, top-level fragments from supportFragmentManager only, and filterIsInstance plus single() or any() left to each caller. Taking a FragmentActivity covers both PageActivity and HomeActivity, including home.get() in the shipping test. Each calling test drops its Fragment import, and the shipping test imports DealerAppScreens. The existing tests still finding exactly one AuctionsScreenFragment is enough to pin this down.